GetProUseCase calls the Apollo client and checks coroutine cancellation through short, unclear names like `u(...)`, `a()` and `qy.j`. Nobody can tell what the code does from reading it. It should use the normal, named Apollo and kotlinx.coroutines APIs, and behaviour should not change.

Right now `execute()` runs `apolloClient.u(GetProQuery(today)).a().a()`, saves the pro details to prefs, and in the catch calls `coroutineContext.j()` before logging a warning. The opaque calls are the problem. I can't see which call builds the query, which runs it, and which pulls out the data, and `j()` gives no hint that it rethrows on cancellation. I'll replace them with `query(...)`, `execute()`, `dataAssertNoErrors` and `kotlinx.coroutines.ensureActive`. Sibling use cases such as GetFeatureTogglesUseCase and AcceptTermsAgreementUseCase are moving to these same names, so the code stays consistent.

I'm using `dataAssertNoErrors`, not plain `data`, so that GraphQL errors still throw, get logged, and never reach `saveProDetails`. A test should check three things: prefs are saved on success, an errored response goes to the catch path without saving, and cancellation rethrows instead of logging. Other call sites still need a look for leftover short calls.